In LinkCollectionFragment, the externalLinks field and its constructor parameter are a raw ArrayList. Callers cannot tell what the list holds, so they need unchecked casts and the compiler misses element type errors. They should be declared as a list of ExternalLink.

Right now LinkCollectionFragment stores externalLinks as a raw ArrayList, both as the public final field and as the constructor parameter. Any code that reads the list gets back Object and has to cast each element. Code that builds a fragment can put anything in the list without a compile-time complaint. Parameterizing the field and the constructor argument as ArrayList<ExternalLink> fixes both directions at once. I'm assuming ExternalLink is the right element type and that it resolves from this file's package or imports. That still needs a check, since only ArrayList shows up as an import here.

I'm leaving displayedSocialProviders and socialProfiles raw for now. They have the same problem, but I'd have to confirm their element types before changing them. Callers that pass a raw ArrayList will still compile, with an unchecked warning, so nothing breaks. Any caller that passes a list typed with an element type other than ExternalLink would now fail to compile, and I should look for those. A test only needs to build the fragment with a typed list and read an element back as ExternalLink without a cast.